On the debug app info screen, the inner version row uses the same label as the app version row. The two lines look alike and are easy to confuse. The inner version row should be plainly labelled as the inner version so testers can tell them apart.

In DebugAppInfoFragment, tvInnerVersion is filled with ColorResolver.formatString(R.string.app_version_value, PackageUtils.getInnerVersion()). That is the same string resource tvAppVersion uses for PackageUtils.getAppVersoin(). So both rows carry the app version label, and only the values differ. The cause is a reused format resource with no inner version counterpart.

I could add a new string resource and format it through ColorResolver like the other rows. This is a debug-only screen, though, and the fix should stay inside this file. So I set the text to the literal "inner version: " joined with getInnerVersion(). The cost is that this row loses any styling or colouring that formatString applies to the value. It also is not localised, which seems fine for a developer screen. If getInnerVersion() can return null, the Kotlin concatenation would show "null", and that is probably acceptable. A quick check should confirm the row now reads "inner version: " followed by the inner version value, and that the app version row is unchanged.